The Robolectric tests that build MainActivity leave its full-screen ad request running after each test ends. That request can finish during a later test and enable or change ad state there, so results depend on test order and are flaky. Every test class that starts MainActivity should stop the pending ad load when it finishes, so each test begins from a clean ad state.

In AdsTest, backAfterLoad writes ad.json into the ad.dir directory and builds MainActivity, which probably starts a full-screen ad load through FullScreenAdHelper. It then polls for up to 3000 ms until FullScreenAdHelper.isEnabled() is true and presses back. Nothing cancels that load when the test ends. If a test finishes before the answer arrives, or the helper is still working, the answer can reach a later test and change what that test sees. MainActivityTest has the same gap, since it also builds MainActivity. I'll add an @After method in both classes that calls FullScreenAdHelper.cancelLoading(). That way cleanup runs after every test, whether it passes or fails, and no test has to remember to do it.

The helper is named idle, which hides what it does: it waits until the ad is enabled or the time runs out. I'll rename it waitForAd and update its one caller. A cancel that runs when no load is pending must do no harm, and it must also clear any enabled state the load set. Both points still need a look in FullScreenAdHelper. A test could start a load, cancel it, and then check that a later answer does not enable ads.